The editable action bar subscribes to the global Rx event bus for per-item select and unselect events, but it never lets go of that subscription. After the bar leaves the screen, the bus keeps it alive and it keeps reacting to edit events. This leaks the view and its hosting screen, and stale bars can update state nobody sees. The bar should listen only while it is attached to a window.

Right now `initRxBus()` calls `RxBusHolder.getInstance().toObservable(RxEvent.class).subscribe(...)` and discards the returned subscription. It is invoked from the initialization path. Because the bus is held by a singleton, the anonymous `Action1` it registers keeps a reference to `EditableActionBar` indefinitely. Every bar ever created stays reachable. Each one also keeps handling `EDIT_SELECT_ONE` and the related events, so it updates edit counts and titles on views that are gone.

The fix is to keep the `Subscription` in a field. It gets unsubscribed in `onDetachedFromWindow`, and the bar re-subscribes in `onAttachedToWindow` only when the field is null or already unsubscribed. Tying this to attach and detach, rather than adding a release method for hosts to call, means every caller gets the fix without changes. The initial subscription from the init path stays as it is. The null/unsubscribed guard matters because the first attach follows that init, and I must not double-subscribe and process each event twice. Re-attach after detach, for example when a view is recycled or moved between parents, needs to resume listening.

A test should attach, detach and re-attach a bar. It should then check that one bus event is handled exactly once while attached and not at all while detached.